In the follow tab of the essay home fragment, the code that builds the list header keeps the inflated header view in a local named `inflate`. The name reads like a verb and says nothing about what the view holds, so the header setup is harder to follow than it should be. The variable should get a name that says it is the follow header view. Behaviour must not change.

Today the fragment inflates `R.layout.layout_follow_post_head` against `mLmRecycleviewDiscoveryBottom` without attaching it. It then pulls `mLlFollowHead`, `mTvYouMayLike`, `mRvFollowUsers` and `mTvFollow` out of that view with `findViewById` and hands the view to `addHeaderView`. The comment above explains why the lookups are done by hand: ButterKnife binds only the fragment layout. The only problem is the local's name. `inflate` echoes the method that produced it, and the five lines that use it read like calls to an inflate action rather than lookups on a header. I'm renaming it to `followHead`, which matches the layout and the `mLlFollowHead` field it feeds.

I considered going further, for example binding the header with a second ButterKnife binder or moving the setup into its own method. Both would change structure and lifecycle handling for what is a readability fix, so I'm keeping the scope to a plain rename. The variable is local to this block, so nothing else in the file or the project refers to it. The inflate arguments, the casts, the IDs and the header registration all stay the same. The existing comment still describes the code correctly. No new test is needed. A smoke check that the follow header still renders with its user strip would confirm nothing regressed.